The JMS consumer has three problems. If the configured send or receive thread count is missing or not a number, creating a consumer throws an unchecked exception out of getInstance. The existing error handling there returns null for JMS failures, and this case should behave the same way: log the error and return null. The init log line prints the factory, queue and URL arrays as object identities rather than their contents, which makes it useless for diagnosing configuration. The shared map that caches consumers per queue type is a plain unsynchronized HashMap and should tolerate concurrent access.

Right now the constructor path calls Integer.parseInt on QueueConf.sendThreadNum and QueueConf.recvThreadNum. A null or non-numeric value throws NumberFormatException. In getInstance, the put into consumerMap sits inside a try that only catches JmsMsgException, so this exception escapes to the caller. The comment above the parse already points out this gap. I'll add a second catch for NumberFormatException that logs and returns null, matching the JMS branch, and update the comment so it no longer claims the exception goes unhandled. I could parse with validation up front and throw JmsMsgException instead. Catching it in getInstance is smaller and keeps the constructor unchanged, so I'll do that.

The logger.info call concatenates String arrays directly, and that prints type-and-hash strings. Wrapping each one in Arrays.toString shows the real factory names, queue names and URL. It needs the java.util.Arrays import.

consumerMap is a static HashMap. Access in getInstance appears to go through a lock on block, but I should check whether any other path reads or writes the map outside that lock. Wrapping it with Collections.synchronizedMap and declaring it as Map makes each single operation thread-safe on its own. It does not make a check-then-put sequence atomic, so the existing synchronized block must stay. This needs the Collections and Map imports. A test should set sendThreadNum or recvThreadNum to a non-numeric value or null and assert that getInstance returns null and does not throw. It should also check that no entry is cached, so a later call with a corrected value can succeed. A second test could capture the init log and assert that it contains the configured queue names.